The create-paper flow now continues past topics and sources into paper templates, but the tests stop at the topic step, so nothing guards the template list or the template detail screen. I want a Robolectric test that walks Class 9 Physics through to the templates. It should open each template, check the counters (counts stop at zero, marks stop at one), and check that a free account asking for more questions than its package holds gets the subscribe message. It should also check that removing a one-section template's only row stops the paper with a toast. Without this, regressions in this new screen would go unnoticed.

The existing tests in CreatePaperTest drive the dashboard through class, subject, book, chapters and topics. The last one ends when the "No Topic is selected" toast appears. After sources, the app now loads paper templates into a list served by TemplateListAdapter, with name and full title in each row. A detail screen follows, with up to three sections (Objective, Short Questions, Long Questions) whose rows carry easy/medium/hard counts, marks, and a nested list of chosen categories. None of that is exercised.

To reach the templates I need a helper that walks every step. Each step shows a list with a known row count (2, 2, 1, 4, 9, 4 for this fixture). I click the first row, and from the chapter step on I also press nextActivityButton. Waiting only for an item count is not enough, because the previous screen's list can briefly have the same count. So I also wait until the adapter instance differs from the last one I clicked. The walk ends once the list holds a TemplateListAdapter with two entries. A second helper waits until the detail screen's title1 reads the expected section name, taps section1layout to open it, and returns the first row's view once its holder exists. TestApp.waitUntil and TestApp.answerPopup are what I lean on here, and I still need to confirm they behave as I expect for popups raised off the main fetch.

For the first template, "Full Paper", I pin the list row text and all three section titles. I also pin the MCQ row's starting values, "MCQ 3 2 1 1", and its three categories. Then I press the counters past their bounds: easy up twice, hard down four times, marks down twice. That should leave "5 0 1", which proves the clamps at zero and one. Pressing next should then refuse the free account with the exact text "Your package has 0 questions left and this paper asks for 13. Please subscribe to a package.". That shows the adjusted counts, not the template defaults, are what the request asks for. I only assert the message. How the package limit is computed is not this test's concern.

The second template, "MCQ Test", has one section, so section2layout must be GONE. Its row starts with two categories. I open the add dialog twice and pick list items 0 and 2 through shadowOf on the AlertDialog's list view. Only one category should end up added, giving three. Probably item 0 is already present and must not be duplicated, while item 2 is new. Then buttonClear removes the only row, recyclerView1's adapter becomes empty, and next shows the "Template Data is Removed" toast.

Besides the test body, the file needs imports for Shadows.shadowOf, androidx AlertDialog and TemplateListAdapter. The adapter check relies on the dialog being the androidx AlertDialog, not the framework one, which is worth verifying in the activity. The fixture server probably has to answer the template list and template detail calls with this data. BaseResponse gains fields for templates, paper types, categories and template data for that purpose.

The test should pin the clamp bounds, the requested total in the refusal text, the no-duplicate category add, the hidden second section, and the empty-template toast. Those are the behaviours most likely to break silently.